The canvas drawing and input code has built up clutter that makes it harder to read and review. There are arithmetic no-ops such as adding zero or subtracting and re-adding the same height, locals that are declared but never used, an empty settings branch, a second key remap that repeats one already done, and cursor updates that assign a variable to itself. A comment about the '5' key also describes the wrong target. I want this tidied so the code says plainly what it does. Rendering, menu navigation and key handling must behave exactly as they do now.

Every problem here is noise, not a fault. The confirm prompt passes coordinates like `Camera.x + 5 + 0`. `drawFrame` computes `screenHeight - frameH + frameH` and `0 + frameW`. `drawFooter` and `drawFooterAlt` pass `0 + Camera.x`. Each of these reduces to a simpler expression with the same value, so I write the simpler form. A reader should not have to wonder whether a `+ 0` is a leftover offset that someone meant to tune.

Several locals are never read. These are `btnW`/`btnH` in `drawStageScreen`, `frameW` and `frame` in the story/effects setup, and `marginY`/`panelWidth` in `drawResult`. I delete them. I still need to search each method for a later read of those names, because one that appears further down outside the hunk would break compilation. In `drawHearts` the `health` copy of `world.hearts` exists only for the loop bound, so I inline it. The loop body only draws images, so `world.hearts` cannot change while the loop runs and the bound stays effectively the same. In the describe-screen loop, `line` already holds `describe[cursor]`, so `line[i]` replaces the repeated double index, and the loop bound already uses `line.length`.

The settings handler has an `else if (cursor == 1)` branch made of two empty ifs. Removing it changes nothing, provided no further `else` hangs off that chain. The brace structure shows the chain ends there, but I will confirm it when I edit.

In `keyPressed`, the block that remaps digits for non-play states already contains `if (k == keySelect) k = keySoftLeft;`. Right after it, a separate if tests the same state condition and does the same remap. By then `k` can no longer equal `keySelect` in those states, so the second if is dead and I drop it. The comment above says '5' maps to fire, but the code maps it to `keySoftLeft`. I correct the comment so it matches the code rather than altering the behaviour.

The grid navigation uses `cursor = cursor += 2` and similar forms. In Java this evaluates to the same value as `cursor += 2`, so the outer assignment is redundant and just looks like a typo. I keep the bounds exactly as they are: `cursor <= 1` and `cursor > 1` for the 2×2 grid, and `cursor < 6` and `cursor > 2` for the 3×3 grid. The comments describing those grids stay correct.

I am not restructuring anything larger, such as pulling the repeated frame-drawing calls into a helper. That would widen the review without helping readability much. Each edit stands alone and preserves behaviour, which keeps the review easy. As a check, I want a build with no new compile errors. Then I want a quick manual pass over the confirm prompt, the bottom frame, the footers, the hearts count, the describe text and the settings toggles. Finally, I want to check menu navigation on both grids, including the edge rows where up or down must not move the cursor. I also want to confirm that pressing select or '5' outside play still acts as the left soft key, and that in play the world still gets the raw key code.